HomeActivity is full of bare numbers. Request codes 800 and 9875, login result codes 801 and 802, and a default settings tab index of 4 are all typed in as literals. Several of these are also hard-coded in other screens, such as SetUpFragment, ActivityInfoActivity and BuyerAdapter, so each sender and receiver has to repeat the same number by hand. If one copy changes and another does not, results quietly stop being handled. Every request code, result code and tab index should refer to one named definition, with no change in behaviour, so the pairing is readable and cannot drift.

Right now onActivityResult in HomeActivity switches on requestCode. For the case 800 it treats resultCode 801 or 802 as a successful login and reselects the current tab. For 802 it also saves the code and shows the new-data alert. For the case 9875 it calls doApiSaveTaitraCode when the result is RESULT_OK. The same 9875 is passed to startActivityForResult when SettingIndustry is opened, both here and in SetUpFragment. onResume falls back to tab index 4 when KEY_OPEN_SETTING carries no value. None of these numbers says what it means. The 801/802 meaning exists only because LoginActivity happens to return those values.

The fix is to name each value where it naturally belongs. The login results belong to LoginActivity, as RESULT_LOGIN and RESULT_FIRST_LOGIN. The 800 code is probably the one HomeTabLayoutAdapter starts login with, so it can be HomeTabLayoutAdapter.HOME_REQUEST_CODE. The settings fallback becomes SETTING_INDEX. Request codes that are shared across unrelated screens, such as the industry setting code and the 9876 buyer code, go into a small RequestCode holder in the model package. Local constants in each class would just copy the duplication. One shared holder gives a single source, and it keeps the codes unique.

Every constant has to be a compile-time int so it still works as a switch case label. Its value must match the old literal exactly: 800, 801, 802, 9875, 9876, and 4 for the settings tab. That matters because LoginActivity and the other callers still return or send those numbers. I still need to check that LoginActivity really defines its results with those values, and that the adapter's request code is 800. The other screens change the same way. ActivityInfoActivity compares against REQUEST_CODE_BUYER and RESULT_LOGIN. BuyerAdapter's PICKUP_REQUEST_CODE points at the shared buyer code. ReservationInfoActivity uses its TICKET, WATCH and CANDIDATE tab constants instead of 0, 2 and 3.

A test should pin down that behaviour is unchanged. A result of RESULT_FIRST_LOGIN for the home request code should still trigger doApiSaveTaitraCode and the alert. RESULT_OK for the industry code should still save. An intent with KEY_OPEN_SETTING but no value should still land on the settings tab.